Three things go wrong on the chat translate tab. File translation with no saved file target takes the chat tab's target language, where it should use the app's default target. After a VIP user signs out, translations still don't count toward the free limit. A language picked on the language list screen doesn't show in this tab's language bar.

Today the file-translation path reads "file_trans_target_lan_code" and falls back to targetCode(), the chat's own target. So a chat set to French also sends files to French, even though the file dialog presents its own language. I'll make the fallback LanguageConfig.defaultTargetLanCode() instead, so the file flow's default is independent of the chat. A test should check that the dialog's language label reads English and that a row comes back as auto→en.

For the usage count, the non-VIP branch checks `vip` directly. That value is probably captured earlier and is never re-read after logout, so a signed-out user keeps being treated as VIP. I'll call refreshVip() right before the check rather than listening for logout separately, because reading the status at the moment of use covers every way it can change. A test should start as VIP at 49, send once (count stays 49), log out, send again (count reaches 50), and then expect the free-max dialog on the next send.

For the language bar, I'll make postLanguages() public so the fragment can call it from a LanguageChangeNotifier listener. The listener is registered on create and removed in onDestroy.